In the address list, once there are 20 or more addresses the add button is hidden even when the screen is opened to pick an address, which leaves the user stuck there. Also, on a network error the pull-to-refresh spinner keeps spinning and never stops.

After loading, the list calls notifyDataSetChanged and then hides submitButton whenever addressBeans.size() is at least PAGE_SIZE, otherwise it shows it. The comment says the limit is 20 addresses. That cap makes sense for managing addresses, but the check ignores pickMode. When the activity runs with MODE_SELECT, the bottom button probably serves the selection flow, so hiding it there is wrong. I'm adding pickMode != MODE_SELECT to the hide condition rather than restructuring the visibility logic. That way the manage flow still hides the button at the limit, and select mode always shows it. I still need to check what the button does in select mode and whether an add action there should be capped another way.

Separately, onNetError shows the error view but never stops refreshLayout, so the spinner hangs after a failed pull. I'll call finishRefresh before showing the error view, which probably matches what the success path does. Tests should cover four cases: select mode with PAGE_SIZE or more items keeps the button visible, manage mode at PAGE_SIZE hides it, manage mode at PAGE_SIZE minus one shows it, and a net error ends the refresh.